The phone registration fragment decides whether the server accepted a request by comparing the returned code with a bare literal 1. Other screens do the same. I want the status meanings defined in one shared place so that every screen reads them the same way and a change to a code touches only one spot.

In FragmenRegisterPhone there are two jsonLoaded callbacks. The first parses the "data" object, and the second shows the toast and starts the resend countdown from resendWaitSeconds. Both treat code == 1 as success. The same literal appears across the other fragments and adapters, and some of them also use 3 to mean an empty result. Nothing in the code says what these numbers mean, so a reader has to guess or rely on comments. I plan to point both checks at StatusConfig.success from the shared config package and import it here. I am keeping the if/else structure rather than adding a helper method, because each call site already has its own else branch that shows the info text.

Behaviour only holds if StatusConfig.success equals 1, so I need to check that constant. The other files get the same substitution, with 3 mapped to StatusConfig.no_records. No logic changes. A test should confirm that a code of 1 still starts the countdown and that any other code still follows the else path.